The image editor reports a taller preferred height than its content needs, which leaves empty space under the image area. Its preferred height should end exactly at the bottom of the image area, and a test should catch any return of the extra space.

The editor's layout manager, NorthCenterLayout, adds southMaxHeight to both the minimum and the preferred height, but it only ever places north components and a center component. Anything counted as south therefore inflates the height with space that nothing fills. Its constructor also ignores the hgap and vgap arguments and stores 0. The layout pass compares against totalWidth and totalHeight without adding the insets, and adds vgap before the center even when there are no north components. I'm correcting the layout itself rather than trimming sizes in the editor, because the size calculation and the layout pass have to agree on where the center component ends.

The test in ImageEditorAppletTest should pin down that agreement. The image area is probably the parent of the editor's JScrollPane, which makes it the center component. After layout, its getY() plus its preferred height should equal the editor's preferred height. That only holds if the editor has been laid out at its preferred size and has no bottom inset, so I still need to confirm both in the test setup.